The delete confirmation for the WNS config editor still writes its success and failure messages through the old Logger3 helper. Other code around it is moving to the shared logging utility under com.syteria.util. This listener should log the same messages through that utility, so logging stays consistent across the codebase.

In ConfigDeleteClickListener.onClick, QzoneWnsConfigEditerActivity.removeItemFrom is called for the stored position. On success it logs "delete success" at level 4 and shows a toast. It then sends message 4368 to the activity's handler, which makes the config list reload. On failure it logs "delete failed" and shows a different toast. Both log calls go through Logger3. That helper is being dropped in favour of QZLog from com.syteria.util across many classes, ConfigEditerHandler among them.

The fix is to import QZLog and swap the two calls, keeping the tag "QzoneWnsConfigEditerActivity", level 4 and the message text. I need to check that QZLog.log has an overload taking (String, int, String). Several other Logger3 call sites moving to it use that shape, so it probably does. There is no real logic to test here. It is enough that the class compiles and that a delete still shows the right toast and triggers the reload message. The toasts, the handler message and the rest of onClick stay as they are.